The space list adapter and the feed fragment's click handler compare item types against the bare numbers 122 and 121. These meanings aren't written down anywhere shared, so the two files can quietly drift apart. The type checks should use the entry class's named type values.

Right now SpaceAdapter registers the time layout with addItemType(122, ...) and branches on case 122 in convert. MyFeedFragment's onItemClick returns early unless getItemType() equals 121. Both numbers are meanings owned by MultiSpaceEntry, but each caller hard-codes them. If the entry's type values ever change, these checks break without any error. The plan is to reference MultiSpaceEntry.SPACE_TIME and MultiSpaceEntry.SPACE_DATA instead. I still need to confirm that those constants exist and are compile-time ints, because a switch case needs a constant expression, and that they equal 122 and 121. Otherwise behaviour would change.

I'm keeping the change to a plain swap of the literals. The adapter's existing comment already says that types other than 122 bind nothing, and I'm not touching that. Where MultiSpaceEntry objects get built, other code probably uses the same literals, so I should look there too. A test should check that a time entry still inflates adapter_space_time and fills ap_space_time, and that clicks on non-feed rows still do nothing.